When a user imports a file from the media picker on the actions detail screen and picks something that is not a video, the app shows the "only video" toast, but the query cursor behind the check is never closed. Repeated wrong picks leak cursors. The cursor should be released on this rejection path too.

In both import branches of the result handling, the code queries the picked URI, reads the file type column, and if the type is null or does not contain "video" it toasts import_file_only_video and breaks out. That break skips whatever cleanup follows, so the cursor stays open. Only the two early exits leak. The normal path goes on to read the DATA column and probably closes the cursor later, though I still need to confirm that.

The smallest fix is to call cursor.close() just before each break. Wrapping the whole block in try/finally would cover more paths, but it means restructuring code that is duplicated in two branches and might double-close on the success path. An explicit close here changes only the failure path. Both copies need the same edit. A test should pick a non-video item and check that the toast still appears and that the cursor ends up closed.